A new link protocol object starts out ready to handshake the moment it is built. Its first tick queues a hello even though nothing has opened the link yet, for example before notifications are enabled on the connection. It should start closed and only begin its hello cycle after the GATT step has opened it, once per connection. Control frames should be described by the shared event-kind type rather than a separate link-only enum. The Java side, including the link protocol test, should read and set the protocol's state directly instead of through generated getters and setters.

Today LinkProtocol is built with state set to LinkState.OPENING. A brand-new instance therefore behaves as if a handshake is already under way. The hello test relies on this: it calls tick(0L) on a fresh protocol and expects a hello in controlQueue. That queue is typed as ArrayDeque<ControlFrame>, and LinkSession matches on ControlFrame.HELLO and ControlFrame.HELLO_ACK when it builds handshake frames. The properties are plain Kotlin vars and vals, so the Java test has to go through getState, setState, getControlQueue, setHelloCount, setLastHelloAt and so on.

The real need is that opening belongs to GattStep. The new-protocol-per-connection model means the object should sit at CLOSED until GattStep opens it once with reset, probably after notifications are on. I want a counter on the protocol that records how many times it was opened, so a test can pin "exactly once". Separately, ControlFrame duplicates what baos.message.EventKind already names. Having two types for HELLO and HELLO_ACK invites mismatches, so I want the control queue to carry EventKind values and LinkSession to compare against EventKind.HELLO and EventKind.HELLO_ACK.

For Java access I am choosing @JvmField over keeping accessors. GattStep is Java and already reaches into LinkSession fields such as state, log, ready and negotiatedMtu. Exposing them as fields keeps that code and the test uniform. Because @JvmField cannot apply to computed properties, nextSeq stays a getter and the test keeps calling getNextSeq(). Queued.getId() also stays a getter, since I am not changing Queued. OutgoingMessage's sent, acked and lastSentAt become fields too, so the test writes message.sent = 3 directly.

In the hello test I open the protocol the way GattStep does, with reset(null). Then I set state to OPENING explicitly, so the test does not depend on whatever reset leaves behind. Before that, I assert that a fresh protocol is CLOSED. Afterwards I assert that the open counter reads 1.

The rest of the hello expectations should hold unchanged, and the test needs to keep pinning them. The first tick yields an EventKind.HELLO. With lastHelloAt at 0 and helloCount at 1, nothing is queued at 1000 but a hello is queued at 1500. With lastHelloAt at 10000 and helloCount at 4, the fourth hello waits 6 s: nothing at 15999, one entry at 16000. After enqueueing a prayer and ticking at 17000, stalledForMillis reads 17000. Failing with Failure.OUT_OF_WINDOW reports a FailedMessage with FailureReason.CLOSED for the queued id and leaves the state CLOSED.

The ack-window test is unaffected by the new default because it sets state to OPEN itself. It only needs mechanical changes to field access: queue.removeFirst(), current, highestSent and message.acked. Its assertions stay the same. Acking seqAt(1) moves acked to 2 without events. An ack beyond anything sent is rejected. Acking seqAt(2) delivers the message, clears current and advances nextSeq to seqAt(3). The frame-parsing test just reads ackedSeq as a field. Beyond this file, LinkSession's import and its three comparisons move to EventKind. GattStep needs the LinkProtocol import and its reset call. Any other Java callers of the removed getters and setters still need a look so they compile against the fields.